The memo model is hard to read and easy to break. Stroke command codes show up as bare numbers in switch statements, while the drawing view writes the same codes as other bare literals. The storage folder name and the alarm intent action are hard-coded strings repeated in several places. A few boolean checks and local variables are needlessly wordy. I want the model to use the shared named values and simpler expressions, with exactly the same behaviour. Saved memos, their file locations and scheduled alarms must keep working unchanged.

Right now the memo model decodes its point stream with switch labels written as bare numbers: 1, 2, 3, 4 and 7. A point whose x equals ESCAPE_VALUE sets nType from its y value. The next point is then read as a line end, a move, a colour, a quadratic draw segment or a width, depending on that code. The bounds calculation repeats 1, 2 and 4, while drawPath and the second path-replay routine each repeat all five. The constructor builds four file paths from the literal "MultiMemo". The alarm setup uses a literal action string. The drawing view creates the markers with the same numbers as raw floats. Nothing is broken, but the codes only mean something if you already know them, and the folder and action strings could drift apart from the other places that use them.

From the marker comments in the drawing view, the mapping is 1 for stop, 2 for move, 3 for pen colour, 4 for continue and 7 for pen width. So I'll use CMD_END_POINT, CMD_MOVE_POINT, CMD_COLOR, CMD_DRAW and CMD_WIDTH in the switch labels, next to the ESCAPE_VALUE and CMD_DRAW that the compaction code already uses. Switch case labels have to be compile-time int constants. I still need to check that each CMD_* is declared that way and holds exactly the old number. Those numbers are written into saved .imm data, so even a one-off mismatch would make existing memos decode incorrectly. I'm keeping the switches rather than replacing them with a lookup table or polymorphic commands. The goal is readability with identical control flow, including the fall-through cases in the bounds loop.

For the folder, I'll point all four paths at IMApp.FOLDER_NAME, and for the alarm, at IMMultiMemo.ALARM_ACTION. I need to check that these exist and hold exactly "MultiMemo" and "com.blogspot.renrelio.immultimemo.ALARM". If the folder string differs, existing memos stop being found. If the action string differs from what the receiver filters on, alarms that are already scheduled and new ones may never be delivered. The intent type still comes from hashCode(), so per-memo PendingIntent separation does not change.

The smaller simplifications are behaviour-neutral. Comparisons against true become plain boolean tests, and bChecked == 1 ? true : false becomes bChecked == 1. The temporary string in getDateString goes away. In the compaction loop I'll build the escape point directly as new IMPoint(ESCAPE_VALUE, CMD_DRAW), instead of constructing it from the current point and then overwriting both fields. That is equivalent only if the IMPoint constructor just stores its arguments, which I should confirm. Copying the points back into mArray also loses its throwaway local. The colour literal 0xFFFFFFFF becomes Color.WHITE, which is the same value, and drawPath already initialises previousColor to Color.WHITE, so the code becomes consistent.

Along with this, the drawing view should emit its markers using the same constants, so producer and consumer share one definition. The draw activity can drop the redundant Integer.valueOf wrapping around prefs.getInt. In those files I'll leave logic alone apart from renames. One case is the fling timing variable, which is really milliseconds. Its division still produces an infinite or NaN value for a zero duration, and I'm not changing that here.

A test should lock in the number behind each command constant. It should also take a recorded point stream, run it through compaction, bounds and path replay, and check that the bounds and the path segments come out exactly as they do today. Further checks should cover the four generated file paths under the existing folder, the alarm intent action matching the old string, and getChecked/setChecked round-tripping both states.